The wallpaper actions test checks that a user's list shows only their wallpapers, in the expected order. It never checks what happens when one is tapped. Tapping a wallpaper in that list should open it full screen with the right wallpaper, and a test should guard that behaviour.

The test currently loads the wallpapers for aoi and checks the titles. Among Orchard, Volcano and Lighthouse, only Volcano and then Orchard appear, and every item belongs to aoi's userId. It stops there, so a break in the tap-to-open path would go unnoticed. I want to extend this same test, since the list is already loaded and filtered. Writing a separate test would repeat that setup.

I click the item view at the index of "Orchard" in titles, using Wallpapers.itemView on the list. Then I take Screens.nextScreen() and check two things. Its component className must be FullScreenWallpaperActivity, which needs an import. Its "wallpaper_id" extra must contain "Orchard". I look the index up by title, not by position, so the check holds even if the order changes. Comparing the className string keeps the intent check loose but precise enough.